Notification paging stops too early. The mediator reports the end of the list whenever fewer than 10 notifications survive conversion, even though a page can hold 25. If a page has dropped or malformed documents, or just fewer than 10 items, older notifications never load. The end of pagination should be reported only when the server has truly run out of documents.

Right now the mediator fetches a page by starting after the last snapshot. It maps the documents through Notification.toNotification and drops any that return null. It then writes the remaining items to the DAO and returns MediatorResult.Success with endOfPaginationReached set when the converted list is empty or has fewer than 10 items. That test is wrong in two ways. The threshold of 10 has nothing to do with the page size of 25, and counting converted items means dropped documents can make a full page look like the last one. Any page with 10 to 24 items also keeps paging when it shouldn't.

The fix is to base the decision on what the server returned, snapshot.documents.size < 25, and not on the mapped list. An empty converted list then no longer ends paging by itself, which is intended, because the server may still have more documents behind unconvertible ones. The surrounding comment needs updating to match. The 25 should probably be checked against the query's limit elsewhere in the class so the two stay consistent. A test should pin down three things. A full page of 25 with some conversion failures does not end paging. A full page with fewer than 10 converted items does not end it either. A short server page does end it.